The message center loads the user's marketing messages only once, when the screen's view model is created. A message sent while the user is reading another one, or while the app is in the background, does not appear until the screen is rebuilt from scratch. The list should refresh whenever the screen shows it again, such as after going back from a message or returning to the app. Messages the user had selected should stay selected if they are still there.

Right now `MessageCenterViewModel` calls `load()` in `init`, and `state` is just the `MutableStateFlow` exposed as a `StateFlow`. So `fetchMarketingMessages` runs exactly once for the lifetime of the view model. When the user opens a message and comes back, or when the activity stops and starts again, the view model survives and keeps the old list. I want the fetch to follow the screen's collection instead. I plan to wrap `mutableState` with `onSubscription { load() }` and turn it into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), UiState.Loading)`. Every time the screen starts collecting again, the upstream restarts and triggers a fetch. This is probably cleaner than having the screen call a refresh hook on resume and on back navigation, because there would be two such places to remember. The `init` call goes away, since the first subscription now does that job.

A reload replaces `UiState.Content` outright, so it would wipe the user's selection. I want to carry over the current `selectedIds`, intersected with the ids of the freshly loaded items, so that messages deleted meanwhile drop out of the selection. On a failure the state still becomes `UiState.Error`. The test should send one message while a message is open, press back, and expect it in the list. It should then pause and stop the activity, send another message, start and resume, and expect that one to show too.